Coroutine bodies and UI lambdas across the codebase return the Unit value through an unclear alias, `ub.q_2.a`, which hides what is being returned. They should return `kotlin.Unit.INSTANCE` directly, so the code states its intent plainly and is easier to read and maintain.

`PatchBombInstallJob` returns `ub.q_2.a` as its Unit result in three places. One is the `h` entry point, in both switch branches, where the value is also passed into `s`. Another is the early exit when the loop index reaches `length`. The last is the final return of `s`. The name `ub.q_2.a` does not say that it is Unit, so a reader has to chase it down. Returning `kotlin.Unit.INSTANCE` is the standard form and makes the intent obvious. I am not adding a local helper or a static import, because the fully qualified reference matches how `kotlin.coroutines.Continuation` is already written elsewhere.

The same alias appears in many other lambdas and coroutine classes, for example `ConsoleRefreshCoroutine`, `ScreensKt` and `AppLambda`. They should all move together so that no file keeps the old form. This only works if `ub.q_2.a` really is the Unit singleton, which I should confirm before switching. Coroutine code may compare results by identity, and the `COROUTINE_SUSPENDED` check in `PointerInputHandler` sits right next to one of these returns. A test should check that the job still completes and that `h` returns the same value that `s` receives.